In the session screen, a failed session vote request gives the user no feedback. If the network call throws, the exception is caught and nothing happens, so the user cannot tell whether the vote went through. A failed request should bring up the same connection warning the app already uses for network problems.

Both vote threads in SessionFragment build an HttpGet against sessionVoteURL and run it with DefaultHttpClient. On success they pass the result to handler, for example with sendEmptyMessage(0). The catch blocks do nothing with the exception. One is empty and the other only calls printStackTrace. Any failure, such as no network, a timeout or a parse problem inside HttpHelper.request, leaves the UI silent. I will have both catch blocks send message -1 to the same handler, which is meant to show the connection warning. I also need to check that the handler really has a -1 case. Sending a message keeps all UI work on the main thread instead of touching views from the worker thread. That is why I reuse the handler rather than showing a dialog from the catch block. I will update the comment above the request so it no longer says exceptions are swallowed.

One edge case needs a look. If an exception is thrown after a success message has already been sent, the user could get both messages. It is probably rare, but I should check the order of calls inside the try block. A test should force the request to throw, for example with no connectivity, and confirm the warning appears once for each vote path.